The drag-to-reorder grid's pre-draw listener still refers to the grid view's drag position, resolved column count and translate-animation helper by short, unclear single-letter names. Those members now go by descriptive names on the grid view, and the animator listener already uses the new flag name. As a result the reorder listener no longer lines up with the class it drives, and its wrap-around logic is hard to read. I want it to use the grid's current, readable members so the project builds and the reorder animation keeps behaving exactly as it does now.

On each reorder, `onPreDraw` removes itself from the observer so it runs only once. It then compares `targetPosition` with the grid's current drag position to decide the direction. Moving down, it walks the children from the drag position towards the target. A child at the end of a row, where `(position + 1)` is a multiple of the column count, gets a translate that moves it left by its width times (columns − 1) and down by its height. Every other child moves right by one width. Moving up is the mirror case. Children where `(position + cols) % cols == 0` move right by width times (columns − 1) and up by one height, and the rest move left by one width. It plays the collected animators together and sets the drag position to the target as the animation starts. Then it returns true so the frame draws.

The problem is only naming. The listener reaches into `CALDragGridViewNew` through `r`, `F` and the static `d(...)`, and those are now `dragPosition`, `resolvedNumColumns` and `createTranslateAnimator`. The grid class already uses `dragPosition` in its own drag and delete code, and `ReorderAnimatorListener` is moving from `D` to `swapEnabled` in the same pass. So this listener has to follow, both for the log line and for the read and the write of the drag position.

The grid code also calls `getNumColumns()` in places, and I could use that for the wrap checks. I'd rather keep reading the stored resolved column count. The modulo arithmetic depends on the column count the grid resolved at layout, and switching the source could change behavior, for example if the requested and resolved values differ. This should stay a rename with identical arithmetic. One edge case is worth keeping in mind: both modulo checks divide by the column count, so it has to be resolved and non-zero before a drag can reach this listener. That is true today and must stay true with the new field.

Beyond this file, the renamed members have to exist on `CALDragGridViewNew` with at least package visibility, and other call sites of the old names probably need the same treatment; I still need to check them. A test should pin down a few things. Dragging down by one place shifts the in-between item one width to the right. An item at a row's last column wraps by (columns − 1) widths and one row down. Dragging up mirrors this. After the listener fires, `dragPosition` equals the target, and `swapEnabled` is false while the animation runs and true again at the end.